When someone types a conversion factor that does not parse into the unit-of-measure conversion editor's dialog, the result comes back empty and the property's existing conversion is wiped. A bad entry should leave the stored conversion untouched, the way other property editors keep their value.

Today getFactor returns null for blank text and also for text it fails to parse, after logging the error. getResult then sees a null factor and returns null. The caller cannot tell "the user cleared the field" from "the user mistyped", so a typo erases the stored UoMConversion. The null from getFactor mixes up those two cases.

I keep getFactor's contract and put the check in getResult. When the factor is null but tfMeasuredValue's text is not blank after trimming, I return the editor's current value from UoMConversionPropertyEditor.this.getValue(). getFactor has already reported the problem, so nothing more needs logging. Blank text still gives null. The sibling editors, including UoMConversionPropertyEditor3, which reads its unit from cbSource, need the same guard and comment update. A test should check three cases: unparsable text keeps the prior conversion, blank text yields null, and valid text builds a new conversion.